The album picker adapter loads its thumbnails through helpers with unclear names (`k_2.n()` and `k_2.q(...)`) held in an `androidx.activity` class that has nothing to do with activities. It should call clearly named, app-owned image-loading helpers instead, so readers can tell what the binding code does and where the behaviour lives.

When `AlbumAdapter` binds a row, it reads the album item's cover path. It gets a `t2.h_2` options object from `k_2.n()` and passes the path, the thumbnail view and the options to `k_2.q`. The behaviour seems right, but the names say nothing. A reader has to trace `androidx.activity.k_2` to learn that one call builds default image options and the other loads an image into an `ImageView`. The same pair of calls appears in `FolderAdapter`, `VideoGridAdapter`, `TextMessageAdapter` and `AddDynamicFragment`, so the clean-up belongs in one app-level utility that all of them call.

I could just rename the members inside `k_2`. I prefer named helpers in an app package: `AppUtils.defaultImageOptions()` and `AppUtils.loadImage(...)`. The call sites stay one-to-one, and the options keep their `t2.h_2` type. Here that means switching the import and replacing the two calls; overlay visibility and the rest of the binding stay as they are.

The risk is that the new helpers load images differently from the old ones. A test should bind an item and check that the cover path loads into `holder.thumbnail` with the default options, as it did before.